In the iso playback thread, the size of one isochronous transfer is computed into a temporary that is then copied unchanged into a second variable. The redundant step makes the buffer setup harder to read. The size should be computed once, where it is used, with behaviour unchanged.

Right now the code multiplies usedPacketSize by streamingProperties.getNumberIsoPackets() into singleBufferSizeRequired, then assigns that straight to isoTransferSize. The second name is the one the code keeps using: it sizes each row of transferBuffers, which gets one row per pipeline slot from getPipelineSize(). The first name adds nothing except a second name for the same value. I'll compute the product directly into isoTransferSize and drop the temporary. I'm keeping isoTransferSize because the later code refers to it. The comment with the 8 * 192 = 1536 example still describes the expression correctly.

Nothing about the arithmetic changes. Same operands, same int type, same overflow behaviour, so there are no new edge cases. I should search the file for any other use of singleBufferSizeRequired before deleting it; probably there is none. The existing tests on transfer buffer sizing should pass as they are. If no test pins the transfer size, a small one asserting usedPacketSize times the packet count would help.